The generated protobuf message classes carry awkward, redundant code. Serialized-size computation has a `0 +` pattern, and parse loops have a catch-all that only rethrows. This makes them harder to read and review. They should be simplified with no change in encoding or parsing behaviour.

Right now the serialized-size method in zzb resets `i` to 0 and then, for the first string field, assigns `i = 0 + computeStringSize(1, zzd)`. That works, but it reads as if the first field were special and unlike the accumulating `+=` used everywhere after it. Writing `i += ...` is equivalent because `i` was just set to 0. It also matches the later fields and the sibling classes (zzh, zzf, zzg, zzd, zzay), which get the same cleanup. In the parse loop, `catch (Throwable th) { throw th; }` does nothing. Dropping it leaves the InvalidProtocolBufferException and IOException handlers, and their wrapping in RuntimeException, unchanged.

Other classes need related tidying as well: the unused `zza(byte)` builder constructors, the dead MergeFromVisitor locals, and IntPair's nested try. Tests should pin down that getSerializedSize is the same for messages with empty and non-empty fields, and that round-trip parsing, including of malformed input, behaves as before.